After the device is rotated, the main screen ends up with duplicate tab fragments stacked in its frame. The fragments the system restores sit alongside freshly added ones, so switching tabs can leave stale copies visible on top of the chosen tab. After a rotation the main screen should hold exactly one of each of the three tabs, and picking a tab should show only that tab.

In MainActivity's setup, one transaction adds purchaseFragment, cookFragment and menuListFragment to R.id.frame under their tags. Tab switches only hide and show these fragments, except for the cook tab. On recreation the fragment manager has already restored the old fragments under the same tags, and the setup code still adds new instances. The frame then holds six children, and the hide/show logic probably reaches only the new references, so the old copies stay visible. My fix is to remove, in that same transaction, any fragment that `fm.findFragmentByTag` finds for each of the three tags before the adds. Each tag then keeps only the new instance. I could instead reuse the restored fragments, but the activity's fields point at new objects, and rewiring them all is more invasive than dropping the restored ones.

The test builds MainActivity after `firstRun`, calls `recreate()`, and idles the main looper. It asserts that the frame has exactly 3 children. It then clicks button3 and checks that only purchaseFragment's view is VISIBLE while the other two tags are not. This pins down both the child count and the "one tab alone" behaviour.